The create-team screen does not compile against the current shared components and avatar types. Its preview builds the UI state by passing a photo-selected value the state does not take, and it has to spell out every field. The screen should build again, and building the state for previews and tests should be simple.

Today `CreateTeamUiState` requires all four constructor arguments: `teamName`, `teamPhoto`, `isLoading` and `teamNameError`. `DEFAULT` lists them by hand: an empty name, a pathless `ChallengeAvatarImage.ImageFile`, no loading and `TeamNameError.NONE`. The preview omits `isLoading` and also passes `teamPhotoSelected`. Going by the doc comment, that value is probably derived from `teamPhoto`, where any non-file avatar counts as selected. So the preview cannot compile. I will give each field a default equal to the current `DEFAULT` values and define `DEFAULT` as the no-argument call. Callers can then override only what matters to them. I could have had the preview call `DEFAULT.copy(...)` instead, but defaults keep a single source of truth and read better at every call site.

Elsewhere in the screen, several calls need updating to the current component APIs: `onLeftActionClick`, `isLoading`, `challengeAvatarImage`, and the form field's `labelText`, `inputStatus` and `mainContent`. The preview's avatar becomes a `RemoteUrlImage`, and `CreateTeamScreen` becomes internal to match the internal state class. A test should check that `DEFAULT` equals `CreateTeamUiState()` and reports no photo selected, and that a remote image counts as selected.